The event-dispatch methods in DRealAudioEvents build their failure messages and their toString() result in a needlessly roundabout way: a StringBuffer is created, appended to and converted back, and toString() even wraps the result in String.valueOf twice. This is hard to read and is out of step with the neighbouring IRealAudio wrapper, which is being tidied the same way. The wanted outcome is plain, readable string building across the class, with exactly the same logged text for invoke failures and the same toString() output as today, so nothing that reads these strings notices a difference.

Every event method in DRealAudioEvents follows the same shape. It packs its arguments, calls axInvoke with a dispatch id such as 302, 1005 or 1042, and catches ActiveXException. In the catch it reports "Method invoke failed " followed by the exception's string form through message(10, ...). That string is built by creating a StringBuffer seeded with the prefix, appending String.valueOf(e), and calling toString(). The class's own toString() goes further: it builds "<DRealAudioEvents, super = " plus super.toString() plus ">" in a StringBuffer, then passes it through String.valueOf twice. Nothing is broken. The problem is noise. Around thirty near-identical catch blocks each carry a long expression that hides a short message.

The fix is the ordinary string concatenation operator in each catch, "Method invoke failed " + e, and a single concatenated expression in toString(). I am checking that this keeps the output byte-for-byte. Concatenating a reference onto a String converts it with String.valueOf, which is what the explicit call did before. The exception in a catch clause cannot be null, but even if it were, both forms would give "null". In toString(), StringBuffer.append of a null String appends "null", and concatenation does the same. So even an unusual super.toString() gives identical text. The outer String.valueOf(String.valueOf(...)) just produced the buffer's contents, so removing it changes nothing.

I considered other routes the code itself hints at. One is pulling the repeated catch body into a private helper that logs the failure, since the same line appears after every axInvoke. That would shrink the class further, but it changes the structure of every method and goes beyond what IRealAudio is getting in the same cleanup. There, only String.valueOf(e) is dropped from an expression that already concatenates. Keeping both classes in the same simple concatenated form is the more consistent, lower-risk choice. String.format would add parsing overhead and its own escaping rules for no gain.

I am deliberately leaving behaviour alone. The comment on the first method notes that failures go only through message(10, ...) and are never rethrown, so a caller returns normally without knowing the event was lost. Whether that should change is a separate question with its own consequences for callers, and mixing it into a pure readability change would make both harder to review. The dispatch ids, the parameter packing and the true flag passed to axInvoke all stay as they are.

Beyond this class, the matching cleanup in IRealAudio goes with it. Any other wrappers in the same package that still use the StringBuffer idiom probably deserve the same treatment later, though that needs a look rather than assumption. No callers are affected, because no signatures or return values change.

A test should pin down the observable strings. If ActiveXDispatchableImpl lets message be observed or overridden, a subclass that captures the level and text, with axInvoke forced to throw, should see level 10 and exactly "Method invoke failed " followed by the exception's toString(). A second check should assert that toString() on an instance equals "<DRealAudioEvents, super = " plus the superclass's toString() plus ">", so the format stays fixed.